In the contact-picker result handling of RepaidRechargeActivity, the local ContentResolver is named reContentResolverol, which is unclear and reads like a typo. Give it a plain, readable name so the contact and phone lookup is easier to follow, with no change in behavior.

In onActivityResult, when requestCode is 1 and the result is RESULT_OK with non-null data, the code takes getContentResolver() into a local called reContentResolverol. It then reads the contact id from a managedQuery cursor and uses that resolver to query Phone.CONTENT_URI filtered on Phone.CONTACT_ID. The name is unclear and says nothing about the value. This is one of several similar cleanups across activities, such as ary and serviceScorea elsewhere, and I want each local named for what it holds.

The fix is to rename the local to contentResolver and update its single use in the phone query. I could inline getContentResolver() at that call instead, but a named local keeps the query readable and changes less. The variable is method-local, so nothing outside the method is affected. There is no behavior to pin down beyond the code still compiling, and picking a contact should fill the number exactly as before.